The notifications dialog and the one-time-code request are out of step with the rest of the app. Dialogs elsewhere now use the DialogPlus library, but this click listener still expects the old in-house dialog, so the "clear notifications" action cannot be wired to the new dialogs. The OTP request also sends the API key where the registration flow sends the device id. Both should match the rest of the app.

This listener has a dialog constructor that always means action 0. It takes an app.dialog.CustomDialog. On click it updates NotificationsFragment.notifications, notifies the adapter, calls refreshList("all"), and then casts target back to CustomDialog and calls close(). Other screens are moving to com.orhanobut.dialogplus.DialogPlus, for example the payment dialog on LoanFlowController. Any caller that builds one of those cannot hand it to this constructor. So I am changing the constructor parameter and the cast to DialogPlus, and I am replacing close() with DialogPlus's dismiss(). Every call site that constructs this listener with a dialog probably needs a look so it passes a DialogPlus. The target field is an Object cast at use, so only the cast has to change.

The OTP branch builds a JSON body and a Bearer token from prefs.getAccessToken(). It then calls apiService.requestOtp with prefs.getApiKey() as the first argument. The registration callback calls the same endpoint with prefs.getDeviceId() first. The server probably uses that argument to tie the code to the registered device, so I am switching it to getDeviceId() and leaving the token, the body and the ApiCallback type 1 as they are. A test should check two things. First, action 0 refreshes the list and then dismisses the DialogPlus it was given. Second, requestOtp receives the stored device id together with the unchanged Bearer header.